When the screen rotates while Principal is resending stored data, the activity is created again and starts a second resend. The same saved records can then reach the server twice. Each pending item should be sent exactly once, even if the activity is recreated partway through.

Today Principal starts a background thread that walks DN_Guardados_DAO, AlmacenadoDAO and the photo table. For each record it calls Conexion and deletes the record unless the reply is "SIN_DATOS". Rotating the device recreates the activity, and the new instance launches the same thread. Both threads read getAll() before either has deleted anything, so a record can go to the server from both.

An instance field or a flag in onSaveInstanceState would not stop this, because the old thread keeps running. I'll add a static lock object and run the whole resend body inside a synchronized block on it. A second thread then waits, and by the time it reads the tables the first thread has already deleted whatever it sent. The photo loop has to sit inside the same block.

In the test, I'll call recreate() after setup(). It then has to check that the "inicio" capture for ptn 5512345019 appears only once and that all three tables end up empty.